The K-line flag `klineReady` is misleading. It is set when a load returns fewer bars than requested, which means there is no older history left. The name suggests the data is merely "ready". Rename it so the name says the history is exhausted. That way the scroll handler and the loaders read correctly and nobody misuses the flag. Behaviour should stay unchanged.

When a scroll would push `klineCount` below `barStep + maxIndicatorValue`, the touch listener asks for older bars. It does this only if `klineReady` is false and `klineLoading` is false. Both `StockDataTask` and `SocketKlineTask` call `markKlineReady` when the returned list is shorter than the expected length. So the flag really means the server has no earlier data. The stock-switch reset clears it. The comment in the listener ("unless it is ready") repeats the misleading reading.

I'll rename the field to `historyComplete` and the helper to `markHistoryComplete`. I'll update both task call sites and the reset. I'll reword the comment to "unless the history is complete or a load is running". This is a pure rename, so no condition or comparison changes. The tasks' length checks stay as they are, including the socket task's log text that differs from its check. A test should confirm that a short load stops further history requests, and that the flag resets when the stock changes.